In the dispatch reward list screen, stopping the pull-to-refresh indicator depends on each response branch (success, server error code, unparseable data) remembering to end it itself. The three copies are easy to get out of sync, and any path that skips them leaves the spinner running. Whenever a response arrives, the refresh should end exactly once, whatever its content. The same applies to the related list screens.

Right now `onResponse` in `DispatchRewardListActivity` has the same four-line block in three places: inside the `code == 0` branch right after `mDispatchRewardDetails.clear()`, in the `else` branch before the `msg` toast, and in the `JSONException` catch. Each calls `mLvRewardList.onRefreshComplete()` when `isRefresh` is set, then clears `isRefresh`. The behaviour is right today, but it depends on every branch keeping its copy. If a new branch is added, or a copy is deleted, the list stays stuck in the refreshing state.

Getting a response means the request is finished, whether or not the body parses. So I'll end the refresh once at the top of `onResponse`, before the `try`, and drop the three copies. I prefer this to a `finally` block because it stops the spinner before any parsing or adapter work and keeps the flag reset simple. `isRefresh` is still cleared on every path, and the data handling and toasts stay as they are.

`MyDevelopActivity` has the same pattern and gets the same fix. `DispatchExpressActivity` also needs its `code == 0` copy taken out. Its other branches still need a look so the refresh ends once on every path there too. The error listener probably needs checking as well. A test should check that `onRefreshComplete` runs exactly once, and `isRefresh` ends false, for a success response, a non-zero code and malformed JSON.